The photo and music job tests currently ask for more than the screens are meant to guarantee. The offline race hub test goes beyond a screen rotation: it also has the hub rebuilt from saved state after the system has ended it. A separate test checks that the song sheet page in 我的音乐 is rebuilt showing the same sheet after rotation. Neither of those is behaviour we intend to commit to right now. The suite should pin only what the offline race hub promises on rotation: its tabs keep their race, scenes and schedule.

Right now `restoreTheOfflineRaceHub` does two things in a row. First it calls `recreate()` on the first opened controller and asserts that the scenes read `511:true` and `512:false`, loaded once and not twice. Then it saves the activity's state into a `Bundle` and pauses, stops and destroys it. It takes that controller out of `opened`, builds a fresh activity of the same class from the same intent with that state, and puts the new controller back in place. Only after that does it look at the tabs, post the network-back `EventCenter(999)`, and check the schedule picture. So the rest of the test all runs against the hub as rebuilt after the system ended it, not against the rotated one.

The need is to narrow what the suite demands. The rotation case is what we want to guarantee, so I keep it and make it the whole test. I rename the test `turnTheOfflineRaceHub` and change its doc comment so it no longer says "rebuilt after the system ended it". The activity under test becomes the result of `opened.get(0).recreate().get()`. The scenes assertion moves onto that activity and keeps the "loaded once, not twice" note. The later checks (scenes unchanged after the network event, the schedule image in `LiveRaceOfflineScheduleFragment`) stay as they are and now describe the rotated hub.

I could instead keep both halves and only loosen assertions in the restore half. That would leave a test whose name and comment still promise something we don't stand behind. The simpler route is to drop the save/destroy/rebuild sequence entirely. It also means `opened` no longer gets a controller swapped in by hand. The first entry stays the recreated controller, so whatever teardown walks `opened` handles it as it does for the other tests.

`turnThePhoneOnASongSheet` goes entirely. It opens music, taps the "练功常用" row, and waits for two pages in `music_container`. It then registers activity lifecycle callbacks on the application that hook fragment lifecycle callbacks in `onActivityPreCreated`, recording the sheet name from each `MineMusicDetailFragment`'s `observableSheet` as its view is created. It recreates the activity and expects exactly that one name. Besides asserting a guarantee we don't want, it registers callbacks on the application and never unregisters them, which is fragile. Removing the test is cleaner than reworking it.

With that test gone, the `Application`, `MineMusicDetailFragment` and `SheetEntity` imports become unused and should go. `Bundle`, `ActivityController`, `Robolectric`, `ArrayList` and `View` are no longer used by these two tests, but other tests in the class probably still use them. I need to check each before deciding whether its import stays. The `fragment` helper is still used by the race test, so it stays.

The remaining test should pin three things on the rotated hub. The scenes list reads `511:true`, `512:false` right after recreation, so the scenes are not loaded a second time. Posting the network-back event leaves the list the same, so the scenes are reloaded without new tabs being added. The schedule tab's image still holds the race's 320x180 schedule picture served from `processUrl`.